The type that holds a waterfall entry's Prebid and rendering settings is called AdConfig3. The name says nothing about what it holds, and it is easy to confuse with AdConfig2. Give it a name that describes its Prebid role, and update every ad class that takes it.

PrebidBannerFullScreen takes a nullable AdConfig3 as a @JvmField constructor property named config and passes nothing of it to FrequencyAd. AdConfig3 is a data class in app.model. Its own doc comment describes it as the rendering and Prebid settings of a waterfall entry, taken from the server's prebidConfig. So the numbered name is just noise next to AdConfig2. I am renaming the type to PrebidConfig, which matches that server field. I am not wrapping it in a typealias, because that would keep the confusing name alive. This is a pure rename: no fields, defaults or behaviour change.

The same rename has to reach every place that uses the type. That includes the Prebid, AdMob and Max ad classes, BidStatusTracker, and the adConfig field on AdConfig2. The parameter and property names stay as they are, so Java callers reading the config field are unaffected. I should still search for any remaining AdConfig3 references, including Java files and reflection or serialization keyed on the class name. No new test is needed beyond a clean compile and the existing suites passing.